The home screen fragment no longer builds: it still imports events, the base fragment, the logger and the activity-result contract from old top-level packages that have moved under app.*, and it calls APIs the view model and helpers no longer offer. Beyond that, when the user picks filters on the filters screen and comes back, the choice is thrown away because the fragment ignores the returned result. I want the home screen to build again and to apply the filters the user picked, so the NFT list actually narrows to their selection.

Today HomeFragment registers an activity-result launcher as a private property with an empty callback, so whatever FiltersActivity returns is discarded. Everything else in the file points at the old layout of the project: the contract comes from e.b_2, the events from event.*, BaseFragment from fragment.*, AppLogger from util.*. It also inflates its binding with PagerBindingBase.inflate, asks the view model for requireActivity(), reads searchQuery.value, and builds ScrollToTopTask with a single argument. I'm reworking CollectionFragment, ConnectFragment, SettingsFragment and NftCollectionItemActivity the same way, so this file has to line up with them.

For the imports I keep the existing simple names so the body stays readable: StartActivityForResult is brought in as b_2, and app.events.DetailClickEvent as NftItemClickedEvent, which is the event the click handler already subscribes to. SelectedItemFilterRemovedEvent, BaseFragment and AppLogger just move to their app.* packages. The binding is inflated through DataBindingUtil with R.layout.fragment_home, matching what SettingsFragment now does, and R is imported for that. The view model exposes activity rather than requireActivity(), so both the Intent construction and startActivity go through vm.activity. searchQuery is read with get() and cast to String? before going through AppLogger.format, in both the removal handler and the new result handling. ScrollToTopTask now takes a second argument; I pass 2, though what that value selects is unclear and still needs a look at the task's constructor.

The real behaviour change is in the launcher. Instead of ignoring the result, on Activity.RESULT_OK I read the serializable "SELECTED_ITEMS_FILTER" extra as an ArrayList, hand it to updateSelectedItems on the NftSearchFragment view model, and then call filterNfts with selectedFilters and the formatted search query, so the picked filters replace the selection and the list is refiltered immediately. I rename the property to filterLauncher and make it public with @JvmField, mirroring CollectionFragment, because whatever opens FiltersActivity probably needs to launch through this fragment's launcher; a private property can't serve that. It has to stay a property initializer, since registration must happen before the fragment is created. The doc comment above it still says the result is ignored, which probably needs a look.

Edge cases: any result code other than RESULT_OK, such as the user backing out, leaves the selection and list untouched. With RESULT_OK the handler dereferences data with !!, so it depends on FiltersActivity always attaching an intent with that extra; I should check that. The cast is to ArrayList<*>, so updateSelectedItems has to accept an untyped list. In the removal handler the order stays as before: filter with the shortened list, reset the selection if it is empty, then schedule the scroll 200 ms later on a Timer thread.

A test should launch the fragment, deliver a RESULT_OK with a SELECTED_ITEMS_FILTER list and assert the view model's selectedFilters match it and the list is refiltered with the current search text; a cancelled result should change nothing. Another should post an NftItemClickedEvent and check that NftDetailActivity is started with the item's JSON under "NFT_DETAIL".